The toolbar title lookup in ActivityList casts the result of findViewById to a custom TextviewMedium class, even though it is stored in a plain TextView. That cast is redundant, and it ties the screen to the custom class only to satisfy a needless cast. The lookup should be clean and rely on the generic return type. The same cleanup applies to the other screens.

In ActivityList the toolbar title is found with toolbar.findViewById(R.id.toolbar_title). The result is cast to TextviewMedium and then assigned to a TextView variable, title. The only use afterwards is title.setText(heading), a plain TextView call. So the cast adds nothing. It would also throw at runtime if the layout ever declared that view as some other TextView type. With the generic findViewById, the type is inferred from the variable, so I can drop the cast. That leaves the TextviewMedium import unused in this file, so it goes too. I am not changing the variable to TextviewMedium, because nothing here needs that type.

The same redundant casts appear in ActivityListDesc, AboutUsFragment, SettingsFragment, MainActivity and ChapterListFragment, and I'm clearing them in the same pass. Behaviour should be unchanged. A simple check is that the list screen still opens and shows heading in the toolbar title.